The shop tests are tied to library internals that are not ours. Their setup reaches by reflection into a private ButterKnife flag, and the navigation test reads overlays and location data straight out of the Baidu map view. These break when either library changes or behaves differently under Robolectric. The tests should check only what the user sees: the address, the distance and what "导航" does.

Right now `setUp` in ShopTest logs in, then calls `Ui.enableClicks()`. That helper uses reflection to set the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` back to true. It is the same workaround that BookingTest and ConsultantTest use, and I want it gone from all of them along with the helper in `Ui`. `Ui.click` already runs the main looper's turn that follows a tap, so ButterKnife's own re-enabling post probably runs there. I still need to check that a first click in each test lands without the reset. The navigation test also pulls the `MapView` out by `navi_vMap` and asserts two overlays and a `getMyLocationData().latitude` of 29.56. That tests the Baidu SDK's map model, not our screen, and it depends on how that SDK works under Robolectric.

I am dropping the `MapView` lookup and its two assertions along with the `MapView` import, and rewording the Javadoc so it claims only what stays checked. The test should still wait until `navi_txtLocation` shows HERE and match `navi_txtDistance` against "距离：9\d\d m". It should still check the `ConfirmDialog` message when no map app is installed, and the hand-off to Baidu Maps when one is. Those are the visible outcomes that matter. I considered replacing the overlay check with some other view query, but anything on the map surface runs into the same dependence on the SDK.